The alarm history tests get to a camera's play screen by their own route. They log in, click the first row of the device list and wait. The same path is already covered in a shared way for the other play-screen tests. This test also checks an alarm's video clip opening in AlarmMediaPlay, even though alarm clips now belong with the other recording playback tests. The alarm history tests should open the camera the same way the other play-screen tests do and leave clip playback to the playback tests. The history test should still check paging, pictures and clearing.

AlarmHistoryTest extends AppTest, and openHistory opens the camera itself. It calls startLoggedIn, grabs R.id.listView, performs an item click on the first child and settles. Only after that does it tap R.id.share to reach DeviceAlarmMessageActivity. This assumes the Front door camera is always the first row, and it repeats what PlayScreenTest already does. I'll make the class extend PlayScreenTest and have openHistory call open(null, GID). That opens the camera by its id (the static GID, "tt01c60b7b") and not by list position. The rest stays as it is: share, a long settle, the activity class check. The AppTest import and the ListView-click lines go, and the PlayScreenTest import comes in.

The paging test also attaches a JsonObject clip, "0_20240102030405_1_0_30.mp4", to the newest alarm. It then taps that row's his_mv and expects AlarmMediaPlay with that file in the "alarmmedia" extra. The new PlaybackTest covers an alarm's clips in AlarmMediaPlay among the other recordings, so keeping it here would duplicate it. I'll drop the clip setup, the his_mv tap and its assertions, and the JsonObject import that only they used.

What stays in the test: twelve alarms paged ten at a time, the newest and oldest alarm times, and tapping a picture opening ImageShower with the url of picture("tt01c60b7b_alarm2.jpg"). After that, finishing the front activity and settling still leads into the rest of the test. The newest alarm now has no file entry. I should check that nothing later in the test relies on the row showing a video button; probably nothing does. The ListView import is still needed if alarmsShown or rows use it, so I'll leave it.